Closing the main window or clicking in it before any data has been processed can throw a NullPointerException. Quitting should always reach the exit cleanly, and an early click should just report no chip. The default-directory reader is also never closed.

When the window closes, the windowClosing handler calls MainWindow.finished(), which calls v.finished(). The static v is probably only assigned once process() runs, so closing before then throws and System.exit(0) is never reached. The mouse handler has the same problem: it reads d.bluegeneite.getClickedID() even when d is still null. I will guard both uses with a null check instead of building some placeholder Vis or display. Skipping the call is the honest behaviour, because there is nothing to finish and nothing to click yet. When d is null, chipno keeps its previous value and is printed as it is. I will also reword the comment so it no longer claims v is always set.

Separately, the BufferedReader opened on defaultdirectory is only a probe and is never closed, so I will close it right after opening. The surrounding catch already handles any exception. A test should close the window before any processing happens and click before data loads, and expect no exception in either case.